The reading-position code is hard to follow because its names say the wrong thing. In the book reader, the reader layout is held in a variable called `bookSearchIndex`, and the fallback position key is the opaque `bpFallbackKey`. In the article path, the real position key is called `layoutKey`, and the old-format key is called `positionKey`. The helper that saves after a delay is named as if it remembered something, and it calls its item-count guard a "safety tick". Behaviour is correct. The names need to say what each value is, so the next person changing position restore or save does not misread them.

Today `ReadingContent` works out a book position key and a nullable fallback. The fallback is set only for "zh" books, and it is the key of the other copy, online or downloaded. It then builds a `ReaderLayout` from non-empty blocks and calls it `bookSearchIndex`, although nothing in it is a search index. It is the layout whose `revision` keys the list state. For articles, `articlePositionKey(item)` is stored as `layoutKey`. The string "position:locale:id" is stored as `positionKey` and passed as the third argument to `rememberReadingPosition`. That is the fallback slot, the same place the book path passes `bpFallbackKey`. So the name `positionKey` sits on the legacy value, and the real key carries a layout-ish name. Anyone reading the call would swap them in their head.

I am renaming only, so behaviour must not move. `bookSearchIndex` becomes `bookLayout`, and `bpFallbackKey` becomes `fallbackBookPositionKey`. In the article path, `layoutKey` becomes `positionKey` and the old `positionKey` becomes `legacyPositionKey`. Because the two article names trade places, I will update every use in one pass and check argument order at both `rememberReadingPosition` calls. The primary key stays first and the legacy key second, and the offline-book branch still receives only the primary key. The comment about the three cases mentions `layoutKey`, so it needs the new name too. I considered restructuring the `run` block or merging the book and article paths, but that would mix a behavioural change into what should be a pure rename.

In the settle helper, `rememberReadingPositionSettle` becomes `saveReadingPositionAfterSettle`, because it is a suspend function that delays 280 ms and then saves. The third element of the baseline triple becomes `itemCount`, and the comment is updated to match. The `<= 0` early return stays as it is. All callers of the old function name probably need updating; I will search the project rather than assume there is only one.

The test should pin down that nothing changes. Restoring a "zh" book should still fall back to the other copy's key. An article should still read the legacy key when the primary key is absent. A baseline with a non-positive item count should still skip the save.